In the drivers screen, each time the controller is initialised again, another lifecycle observer is added while the earlier controller stays registered. When the view is destroyed, the dropped controller also stays registered. Stale controllers that hold old view bindings keep receiving lifecycle callbacks. Only the current controller should observe the fragment lifecycle, and none should once the view is gone.

Right now, initController builds a new DriversFragmentController and calls lifecycle.addObserver on it every time it runs. It never removes the controller it replaces. The comment there even says a second initialisation adds another controller. The teardown path unregisters the event bus and sets driversController to null, but it leaves the observer attached to the fragment's lifecycle. So the old controllers, each holding the binding of a view that no longer exists, keep getting lifecycle events and stay reachable from the lifecycle.

The fix is to call lifecycle.removeObserver on the existing controller before creating a new one, and to do the same at teardown before nulling the field. Both are null-safe because I use let. I'm keeping the fragment lifecycle rather than moving to viewLifecycleOwner. That would be a bigger change, and since onRefresh probably calls back into initialisation, I'd want to check how that interacts first.

A test should initialise the fragment twice and confirm that only the second controller gets lifecycle callbacks. It should also confirm that none do after the view is destroyed.